The download sample tester no longer compiles against the updated downloads and maintenance-player APIs. The listener interface it implements, the parameter name it passes when constructing the maintenance player, and the player method it calls for the safe sample check have all been renamed elsewhere. The tester needs to follow those renames so the build succeeds, and its behaviour must stay exactly as it is today.

Today the tester builds its MaintenancePlayer with a named argument, appContext, alongside downloadCache and mediaDownloader. It re-downloads the sample by registering an anonymous DownloadListener that reacts to onDownloadStateChanged, handling only events for the sample's ID and keeping the wait going for events that carry no status. It also runs the player check on Dispatchers.Main by calling player.testSafely(SampleTrack.ID). The shared code has been renamed: the listener interface is now DownloadStateListener, the player's constructor parameter is context, and its guarded check method is safeTest. Named arguments and overrides bind to those names, so the file fails to compile until it follows them.

This is purely mechanical. I update the import and the object's supertype, and rename the constructor argument and the method call. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The onDownloadStateChanged override stays unchanged, which assumes the callback kept its signature during the rename; I still need to check that. I should also search for other callers of the old names. Existing tests cover this: they should still confirm that the sample's events resolve the continuation, that other IDs are ignored, and that the player check runs on the main dispatcher.